Each test that runs screens or managers without MyApp wires the Bluetooth holder by hand, and the copies differ: some skip the manager, scan config or operate timeout. Tests need one consistent setup matching MyApp.onCreate, and a way to put the startup guard's recorded decision into a known state.

Today BleScreensTest, CgmFlowTest, BleStackTest, MqttPushTest and DeviceAndLogoutTest each fill BluetoothHolder in their own setUp. The copies have drifted. Only BleStackTest sets operateTimeout to 30000L. MqttPushTest never sets bluetoothManager. DeviceAndLogoutTest sets neither the manager nor a ScanConfig. So a screen behind the startup guard can behave differently depending on which test reached it first. I'll put one helper in the shared test utilities file that sets application, manager, adapter, a fresh BluetoothController, a ScanConfig and the timeout, and call it from every setUp. DeviceAndLogoutTest still reads the holder afterwards to obtain its device. CgmFlowTest also clears the database twice in its setUp, so I'll drop the second, redundant call.

Next to this I'll add a small helper that sets the guard's cached decision on BrisarelStartupGuardSupport, with null meaning undecided again, so tests can reset it between runs. The field is private, so reflection is needed. Its name, cachedAllowed, should be checked so a rename fails loudly. The suites should still pass with the unified setup, in particular BleStackTest's timing, which depends on the 30-second timeout.